The class that downloads remote files such as PDFs is called VersionChecker2, and its listener and entry point are named after version checking. Nothing about it checks versions. Callers like the PDF viewer read misleadingly. The helper and its API should be renamed to describe what they actually do, with behaviour unchanged.

VersionChecker2 fetches a URL on a background thread, reuses a file already fetched from the same URL, and reports results through VersionCheckListener. That listener has default methods for each operation. The checkVersion entry point and its onCheckFailed callback only make a file available locally. So the names make RemotePDFActivity, InvoiceDetailsInfoActivity and PdfOpenUtils look as if they check for app updates. I am renaming the class to RemoteFileDownloader, the listener to DownloadListener, checkVersion to fetchFile and onCheckFailed to onFetchFailed. I am also changing the thread name. download and downloadFile already say what they do, so they keep their names. Adding wrappers or deprecated aliases would keep the confusing names alive, so I'm not doing that.

In RemotePDFActivity only the import and the download call change. The onSuccess body and its runOnUiThread posting stay as they are. Because the listener uses default methods, an overrider still spelled onCheckFailed would become a silent new method rather than a compile error. I probably need to search for remaining overrides of it, and the @Override annotations should catch most of them. No behaviour changes, so the existing download and PDF-opening checks should pass as before. A compile and a search for VersionChecker2 are the key checks.